When the app restarts without a network connection, restoring the session fails to load the current user. The saved login is then wiped and the user is sent back to login. The session should only be dropped when the server actually rejects the token. While offline, a logged-in user should land back in the app with the token kept.

Right now `restoreSession` in `AuthRepository` treats every failure to load the current user the same way. It clears the token and sets the phase to `NeedLogin`. A dropped connection or a server that is down therefore logs the user out, even though the token is probably still valid. I'll narrow this to an `HttpException` with code 401. Any other failure keeps the token and picks `Ready` or `NeedOnboarding` from the stored onboarding flag. A `CancellationException` has to be rethrown rather than handled as a failure.

`AuthTokenStore.clearToken` also resets the cache before removing the stored token, so a read in between could cache the old value again. I'll swap that order. The test should log in, complete onboarding, and close the server. It then builds a fresh graph with `cachedToken` nulled so the token comes from prefs. After restoring, it checks that the phase is `Ready` and that `token()` is still non-null.